A film call's page does not show its results correctly. Once a jury has noted a film and the call's manager has named the laureates, the page should list each laureate with its film title and distinction. It should also show each film's jury note out of 10 along with the number of jury votes, and the public note with its count where there is one. Today the laureates come through as raw maps and the ranking as ordinary school films, so the page cannot show any of this.

At present parseCall turns each entry of the call's "laureates" array into a plain HashMap via plain(it), and fetchRanking maps the "/classement" response's films through parseSchoolFilm. The call page needs something else from each. From a laureate it reads the film id, the title and the distinction label. From the ranking it needs the jury and public notes with their counts and a score, and a SchoolFilm has no fields for those. So the page has nothing to draw the laureates or the "x,x/10 (n)" line from.

For laureates I build a Triple of the "video", "title" and "label" strings, each defaulting to an empty string. A blank title means the page falls back to the film's own title. FilmCall's field is still typed as ArrayList<HashMap<String, Any>>, so for now I build an ArrayList<Any> and cast it unchecked, with a comment saying what it really holds. Retyping the field would ripple into callers that I still need to check. For the ranking I return a RankedFilm list built from id, title, jury, juryCount, public, publicCount and score. The notes and score are nullable doubles because a film may have no votes, and the counts default to 0. Any caller of fetchRanking that expects SchoolFilm needs a look, probably the scores state on the call page.

The test should cover a call with one deposited film that its juror rates 8, which the manager then names as laureate. The page should show the title twice (once in the film row, once as laureate) and a "8,0/10 (1)" text.